The query resolver mishandles several edge cases. When a statement names an explicit column list, the expected value count does not follow the resolved columns. Defaults filled into a SELECT list take their type from the default expression, not from the target column. A query with only the args[4] grouping clause, with no args[3] list and no ordering, fails because the grouping list is dereferenced anyway. Null-typed operands give wrong result types for unary tag 20 and for binary tags 1–2. Each case should resolve cleanly with the correct types, so that later checks and conversions behave.

Here is what the resolver does today in each place. After it resolves an explicit column list into `columns`, it rewires `list.args[1].args` but leaves `requiredColCount` alone, so the later count check still uses the old value. I set it to `columns.length` there. When a missing value in a SELECT list is replaced by a default, the new item gets the synthetic `$$cOlUmN$$` name and copies its attributes from the default expression, and that includes the expression's type code. The item should carry the type of `columns[i].typeInfo` instead. So after `copyFrom` I overwrite its `typeCode` with the column's, which keeps the synthetic item consistent with the column it fills.

The grouping branch runs when `args[3]` or `args[4]` is non-null and there is no filter. If `args[5]` is null, it walks `expr.args[3].args` without checking for null, so a lone `args[4]` hits a null dereference. The narrowest fix is to also require `args[3] != null` before turning refs into order items. The `args[4]` handling that joins it onto WHERE with tag 2 probably still needs to run, and a test should confirm it does.

For unary nodes with a null-typed operand, the guard compares `typeCode != 20`. That is always true once `typeCode <= 1`, which is clearly a typo for the tag. With the test changed to `node.tag != 20`, tag 20 falls to the boolean branch, as the comment now states. For binary nodes, the chain checks `tag <= 8` and then `tag <= 12`, and both give type 2. The first branch is redundant and hides the intended case. I make tags up to 2 yield type 11; tags 3 to 12 stay at 2, and anything higher keeps the else branch. Tests should cover a null operand in each of these tag ranges, an explicit column list with a default, and a query with only the args[4] clause.